In the period log, if someone taps a row to add a period start and the screen rotates while the date picker is open, choosing a date and saving should still record that start. It should not be silently lost, because rotation is an everyday interruption.

Today's tests in the period log suite only pick a date in one uninterrupted pass. None of them checks what happens when ActivityPeriodLog is recreated while the picker dialog is open. The picker and whatever it calls back into probably belong to the old activity instance. After a recreation the restored dialog may save into a list or adapter that no longer exists, or it may not save at all. I need to check how the picker's callback finds its target and make it reach the current activity.

I want a test that pins this down. It builds the activity with an ActivityController so that I can call recreate(). It clicks row 0 of listview_period_log, idles, and then recreates. After that it picks and saves day(-10) through the existing pickAndSave helper. It then asserts that the first type-0 row carries ymd(-10). This assumes rowsOfType and pickAndSave look at the current activity and dialog, which I still need to confirm.